The policy-signing facade and several neighbouring files reach their dependency-injection lookups and Android annotations through short, unclear names such as `a.d`, `a.g`, `g0`, `h0` and `w0`. A reader cannot tell what these are, and they probably do not resolve against the published Koin and AndroidX libraries. The code should use the standard public names for the service-locator lookup and for the non-null, nullable and worker-thread annotations. The code should be readable, build against the normal libraries, and keep exactly the same behaviour. Callers of `PolicySigningFacade` should see no difference.

Each static method in `PolicySigningFacade` fetches `PolicySigningHelper` through `a.d(PolicySigningHelper.class)` and forwards one call to it. Examples are `getStatus` to `refreshPolicySigningState`, `isReady` to `isPolicySigningEnabled`, and `setCallback` to `removeListener`. The facade holds no state of its own. The annotations come from `androidx.annotation.g0` and `androidx.annotation.w0`. From how they are used, `g0` marks the callback parameters as non-null and `w0` marks `getResult` and `isVerified` as worker-thread methods. These names say nothing to a reader, and the imports probably fail to resolve against the real AndroidX and Koin artifacts.

The lookup `a` from `m.d.d.a` acts as the Java entry point into the Koin container. The Java files call it as `a.d(Class)` and the Kotlin files call it as `a.g(Class::class.java)`. In every call site the meaning is the same: give me the instance registered for this class. So I plan to use `KoinJavaComponent.get` for all of them, and map `g0` to `NonNull`, `h0` to `Nullable` and `w0` to `WorkerThread`. I will not add an injected field or a constructor parameter to the facade, even though that would be cleaner. The facade's design is to look the helper up fresh on every call, and changing that would change behaviour if the registration is ever swapped at runtime. This task is only about naming, so every call keeps its shape and only the qualifier changes.

The same pattern appears elsewhere, so those files change in the same pass. `PolicySigningHandler` fetches `SDKDataModel`, `PolicySigningCheckMessage` and the helper the same way. `WorkHourAccessTask`, `UIProviderImpl` and `ConfigStorageImpl` use `a.g` from Kotlin. `BeaconFactory` and `BeaconPayloadBuilder` only need their annotations renamed. Other files probably use the same imports too, so I still need a project-wide search for `m.d.d.a` and the short annotation names. If any of them are left behind, the build stays broken in a different place.

The edge cases are mostly about keeping semantics unchanged. `KoinJavaComponent.get` throws if nothing is registered, and I assume the old lookup did the same. Whether both `a.d` and `a.g` really were plain gets, and not a lazy or nullable variant, is worth confirming against their call sites before I commit to one replacement. In the handler, the explicit cast to `PolicySigningCheckMessage` becomes redundant with a generic `get`, but it does no harm, so I leave it. Some comments still refer to "a", such as the one about fetching the helper afresh and the one in `call()`. They will read oddly afterwards and may deserve a look, but they do not affect behaviour.

I will not touch the quirks the facade's own comments describe. `isReady` and `isEnforced` call methods whose names do not match, and `setCallback` unsubscribes. Fixing those would change the public contract under a rename task.

A test should register a mock `PolicySigningHelper` in a Koin module. It should then check that each facade method forwards to exactly the helper method it calls today with the same arguments, including the odd pairs like `setCallback` calling `removeListener`. Return values from `getStatus`, `getResult`, `check` and `verify` should pass through unchanged. It should also check that a missing registration still fails at lookup instead of returning null. For the handler, a test should show the chain is still stored before validation, and that a failed validation still returns `RESULT_ERROR`.